Goal sync code still passes the old property name `goalStatus` when it copies goal models. The goal model is being moved to a cleaner naming scheme that is shared across the goals data layer. These call sites need to match that scheme so the sync manager keeps compiling and keeps setting each goal's status correctly.

In GoalsOrderSyncManagerImpl, goal models are copied with a named `goalStatus` argument in two places. One is where remote goals missing from the local list get INCOMPLETE and an order index of localList.size plus the unmatched count. The other is the reorder pass, where index 0 becomes ACTIVE, index 1 becomes UP_NEXT and every other goal becomes INCOMPLETE, each taking its list position as orderIndex. The goal model's status property is being renamed to `status`, which probably matches the `status` column the Room DAO already writes. Named copy arguments are checked at compile time, so every call site has to be updated.

I only change the argument name. The status values and the index arithmetic stay as they are, so behaviour should not change. Other copy or constructor call sites that use `goalStatus` elsewhere in the project still need a check. A test should confirm the position-to-status mapping: 0 gives ACTIVE, 1 gives UP_NEXT, the rest get INCOMPLETE. It should also confirm that unmatched items are appended as INCOMPLETE with consecutive indexes.